The share code and the platform channel handler talk to Flutter through opaque types like n_2, whose methods are called c and b. Nobody can tell from the code what a call answers, such as success or error. The wanted outcome is that this code uses the real Flutter channel types and method names. Behaviour must stay the same.

Today x0_2.share takes its channel result as an n_2 and stores it in ShareState.callback. onChooserResult answers the pending call with callback?.c(null), and only if the completed flag was not already set. ShareCoroutine reports failures through b("Share failed", message, error). From the way they are used, c is probably success and b is probably error. Elsewhere a plain a() appears where notImplemented belongs. I want to type these as MethodChannel.Result and call success, error and notImplemented by name, so the contract can be read. I am not adding an adapter around n_2, because that would keep the unclear type in place and only hide it.

This has to change together in x0_2, ShareState.callback, the casts in ShareCoroutine, and PlatformChannelHandler, which becomes a MethodCallHandler and a BasicMessageChannel.Reply. Its u turns into reply, and the key-event host becomes KeyEventChannel.EventResponseHandler. The tests that build Q0.n_2 and Q0.m_2 instances need to switch to MethodCall and a Result implementation. Those tests should still confirm three things. A share produces its intent. Each method replies exactly once, and unknown methods reply not-implemented. A key-event reply passes the handled flag through.